The "no driver" and "self" driver ids are spread across the code as bare -1 and -2 literals: in NFC report creation, report editing, sync, the settings spinner, the on-site employee adapter and the migration. Each place has to know and repeat these values, so they can drift apart. These sentinels should have one shared, named definition that every place uses.

Right now NFCReportHelper sets the driver id of an NFC report to -1L, meaning no driver. ReportHelper and PutReportTask compare against -1. The settings spinner prepends a -1 row and labels it no_driver. SelfToDBMigration checks for -2L. The meaning sits only in comments and habit. I want to define these sentinels once on DriverUtil, as NOBODY_ID and SELF_ID, because DriverUtil already owns the selected-driver preference. Then NFCReportHelper and every other caller refer to them by name. This keeps behaviour unchanged as long as the constants hold the same values. A separate constants class is possible, but it would split driver logic for no gain.

There are edge cases. SettingsActivity boxes the id into a MatrixCursor row, so NOBODY_ID must be a long and not an int, or the cursor's column type shifts. The comparisons are long-to-long, so they stay exact. The NFC import of DriverUtil is new. Other -1 literals in unrelated contexts must not be touched. A test should confirm that an NFC report still stores the no-driver id and that PutReportTask skips the driver lookup for it.